When I start a new truck posting, type a contact name, and the app goes to the background and comes back, my typed contact is replaced by the signed-in user's name. Typed values on a new posting should survive a resume, so drafts aren't silently lost.

Right now initForm, for a truck that isn't isEditTruck, overwrites phone, contact and the available date from AuthUtils and the current day on every call. It runs again when the form is rebuilt on resume, so whatever the user typed into those fields is discarded. Edited trucks already keep their own values. The cause is that the defaults are applied on every call rather than once per new posting.

I'll have the fragment remember which Truck instance it last filled with defaults, and skip the defaults when initForm sees that same instance again. I'm comparing by reference rather than adding a boolean, because the fragment's truck can be replaced with a fresh one. A fresh posting should still get the user's phone, contact and today's date. The comment on initForm needs rewording to match. The test signs in, opens Post a Truck, adds a page, types "Sam Dispatch" into et_post_truck_contact, returns to the app, and asserts the text is unchanged.